The callback that looks up today's active log for a device can fire more than once. When a stored log's date fails to parse, the caller gets an error and then still gets a result, and repeated failures report several errors. Callers should get exactly one outcome per query: today's log, null when none exists, or a single error when parsing fails.

Right now TodayActiveLogCallback walks the result list. On a same-day match it calls task.callback.onResult and returns at once, which is fine. When date handling throws inside the try, though, the catch calls task.callback.onError("", "") and lets the loop continue. Later entries can then produce more errors or a match, and if no match turns up the method ends with onResult(null). So one query can finish with an error followed by a result. The existing comment even says scanning continues after a failure. Callers that treat onError as final will see a second, conflicting callback.

I want one exit for success and one for failure. I'll keep the match in a local todayLog and break out of the loop, then call onResult(todayLog) once after it, so "found" and "not found" take the same path. In the catch I'll call onError and return straight away, and I'll update the comment to match. This means a parse failure in an entry before the match now hides a later valid match. I accept that to get a single clear outcome. A failure in an entry after the match is never reached, because the loop has already broken.

Tests should check that each query gets exactly one callback in three cases: a match gives onResult with that entry, no match gives onResult(null), and a parse exception gives onError and no onResult.